A task item loses its progress data (progress name, current count and total count) when it is passed between screens through a Parcel. It comes out blank or zeroed on the other side. Task items also behave inconsistently in hash-based collections and when sorted, because two items with the same task_id do not compare as equal. Progress should survive parceling, and the items should behave predictably in collections.

TaskItem's writeToParcel writes is_lock, finish_count and pass_state, and the Parcel constructor reads them back in the same order. The progress_name, progress_current_count and progress_total_count fields are never written, so a parceled item arrives with null and zero progress. I'll write and read them at the end of both methods, in matching order: a string, then two ints. Any mismatch there would corrupt every field after it. These are probably ints, judging by writeInt, and their declarations still need a check.

equals is overridden, but hashCode is not, so equal items can land in different HashSet or HashMap buckets. I'll derive hashCode from task_id with the standard long-folding form, which is probably what equals compares on, though I need to confirm that. compareTo never returns 0: equal ids give 1, which breaks the sort contract. Adding an equality branch fixes that while keeping the ascending order. Tests should round-trip an item with progress through a Parcel, check that equal items have equal hashes, and check that compareTo returns 0 for the same id.